In the screenshot-saving helper, `imageFilePath` is only a second name for `pathToImage` and adds nothing. Tidy this as part of a broader pass that removes redundant locals, casts and qualified names across the utility classes. Saving behaviour must stay exactly as it is on every Android version.

Right now the block that builds the `ContentValues` for the media store copies `pathToImage` into a final local `imageFilePath`. The local's only use is inside the `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` branch, where it goes into `Images.ImageColumns.DATA`. The `final` may once have been meant for capture in an inner class, but this use sits in the same scope. I'll put `pathToImage` there directly and drop the local. Whether `pathToImage` itself counts as effectively final for the enclosing anonymous callback needs no check, since it is already read in that same scope. The existing comment about pre-Q path registration versus copying the data from Q on stays, and so does the version check.

The same cleanup is going through other classes, such as the inlined temp path in `VideoPlayerInterface` and the boxed defaults in `PlayerPrefUtils`. Nothing here changes behaviour. A test would pin down that on pre-Q devices the `DATA` column still holds the given path, and that on Q and later it is not set.